The view lookups in this profile settings pack view, and in similar custom views and dialogs, go through an unclear helper, `ViewBindings.a`, that takes the id before the root view. The code should call the clearly named `findChildViewById` with the root first, so the lookups read like standard view-binding code.

Right now the constructor looks up the icon, subtitle and title children through `ViewBindings.a<T>(id, this)`. It updates `id` before each lookup so that the thrown exception names the first missing view. The name `a` says nothing, and its argument order (id, then root) is the reverse of the usual `findChildViewById(rootView, id)` convention. That makes these call sites hard to read and easy to get wrong. I'll switch each call to `ViewBindings.findChildViewById<T>(this, id)`. The null checks, the nested structure and the `id` bookkeeping stay exactly as they are, so behaviour should not change. The only requirement is that the renamed helper really returns the same nullable child lookup.

The same rename has to happen everywhere the old helper is called: InAppNotificationView, PermissionCardView, SignupGenderView, the tooltip view, AlertDialogFragment, and probably other files too. I still need to check whether anything else calls `a` before I drop it. A test should inflate a layout that lacks one of the required ids and assert that the exception still names that view. It should also check that a complete layout binds without throwing.